The floating card's input row builds its sizes through opaque helpers. It uses `v0.n_2.b` as the base modifier and `androidx.compose.foundation.layout.d_2.c` / `d_2.k` with bare float arguments for height and width. You can't tell which numbers are heights, which are widths, or what unit they are in without reading those helpers. Other card and settings screens are moving to the standard Compose modifier API. This card should follow. The rendered layout must not change: the row and text field are 100 high, the field is 250 wide, and the button is 50 high.

Right now `FloatingCardContent` starts from `v0.n_2.b` as its base modifier. It sizes the row with `d_2.c(fillWidth, height)`, where `height` is 100f. It sizes the text field by nesting `d_2.k(base, 250f)` inside `d_2.c(..., height)` and then appends a `VerticalAlignElement`. The button uses `d_2.c(fillWidth, 50f)`. The comments say what these sizes are, but the calls do not. `d_2.c` is probably a height setter and `d_2.k` a width setter, each taking a float. The neighbouring screens already use `Modifier`, `padding(x.dp)` and `size(w.dp, h.dp)` in the same spots, so switching this card brings it in line.

I'll use `Modifier` for the base. The sizes become `fillWidth.height(height.dp)` for the row, `base.width(250.dp).height(height.dp)` for the field, and `fillWidth.height(50.dp)` for the button. The field keeps width before height, which matches the current nesting order. I'll leave `fillWidth` as `d_2.a`, the `FillElement`, and keep the `.c(VerticalAlignElement(...))` chaining as it is. Replacing those too would widen the change beyond sizing. The imports needed are `height`, `width`, `dp` and `Modifier`.

The main risk is the unit. The old helpers took raw floats, and I am assuming they meant dp. If they meant pixels, the layout would change on any density other than 1. I also need `v0.n_2.b` to really be the empty `Modifier` companion. Otherwise something that used to be applied would silently disappear. A test should measure the composed card and confirm the row and field are 100.dp high, the field is 250.dp wide, the button is 50.dp high, and the row and button still fill the available width.